A filter switch row shows only its title. Each filter already has an icon address, but the row cannot show that icon. Filter rows should be able to show the filter's icon, small, at the end of the title, so filters are easier to recognise at a glance.

CSSwitchMaterial is a LinearLayout that wraps a binding holding a title and a switchMaterial. Its setters write straight into the binding, for example the checked setter that uses the silence flag. Nothing puts an image next to the title. The filter model probably exposes the icon as a URL through sampleImage, so the view has to load the image from a remote address itself. I'll use coil's context.imageLoader with an ImageRequest sized to 16.dpToPx() on both sides. The target callbacks set the end compound drawable of binding.title, which avoids adding an ImageView to the layout.

Rows get recycled. The onStart callback therefore clears the compound drawables, so a stale icon from an earlier filter never stays visible while the new one loads. A null url also counts: the drawable is cleared, and since nothing arrives on success it stays empty. Callers still need a look to wire the filter's icon in. A test should check three things: the drawable is cleared when a load starts, the loaded icon is placed at the end position, and a null address leaves the title with no icon.